The binding classes, ActivityHuoTiResultBinding among them, wire their click callbacks through a listener type and callback method whose names (android.databinding.b.a.c, its nested a, and a(int, View)) are short and unclear. Each binding should implement the data binding library's generated click listener interface under its readable name, so the code reads clearly and stays consistent across bindings.

Today ActivityHuoTiResultBinding implements android.databinding.b.a.c.a. Its constructor builds btnClickListener as new android.databinding.b.a.c(this, 1), and clicks come back through a(int sourceId, View). The behaviour is fine. The trouble is that these names say nothing, and the same pattern repeats in the other bindings: CommodityHeaderBinding, AddressStep2Binding, HomePageBinding and ActivityJdhCreditResultBinding. I want every binding to refer to android.databinding.generated.callback.OnClickListener, implement its nested Listener, and override _internalCallbackOnClick. These have to be renamed together, because the listener class calls that callback by name. If one binding is left on the old names, it either fails to compile or never receives its clicks. I keep the source id 1 and the body of the callback as they are, so the viewModel null check behaves the same.

The comments that mention a() in the other bindings need updating too. Some of those bindings also gain a setVariable method. The callback class itself probably needs a look, to make sure it really declares Listener with _internalCallbackOnClick(int, View). A test should click btnView after binding and check that the viewModel's handler runs, and that with no viewModel set the click does nothing.